The video title is worked out from the image URL by the same substring expression, copied into both list adapters and several fragments that launch the player. Any change to the rule has to be made in every copy. We want the rule defined once, so every screen shows and passes the same title.

In LyricalAdapter the title text is set by taking videoItem.getImageUrl(), returning an empty string when it is shorter than 16 characters, and otherwise taking substring(11, length - 5). LyricalVideoAdapter has the same expression when binding the view and again for the "textname" extra. RequestedFragment, SpecialFragment and LyricalFragment each recompute it when building their intents. Most copies carry their own comment, and three of them give a worked example. Any drift between the copies would make a list title disagree with the title the player receives.

I'll add a getTitle() method on VideoItem that holds the rule and its documentation, then have every caller use it. Keeping the logic on the model fits better than a static helper, because the item is already in hand wherever the title is needed. The behaviour has to stay exactly as it is. A test should cover a URL of length 15, which gives an empty string, length 16, which also gives an empty string, and a 30-character URL, which keeps indexes 11 to 24. A null imageUrl would still throw, as it does today.